The About screen no longer builds against the current base library. The shared fragment base class, the app-wide view model and the toast helper have been reworked across the project, so the methods this screen overrides and calls no longer match. The About page needs to build and behave exactly as before: same toolbar styling, divider visibility, status-bar appearance, back handling, app-config display and ICP-copy flow. Separately, the ICP record lookup address is hard-coded in Java, so it cannot be changed per build or locale without editing code. It should live with the other app resources.

The fragment is a BaseFragment2 subclass. It overrides initViewModel, isBackEnabled and getPageTitle, which returns "关于页面". In onResume it calls setStatusBarDark or setStatusBarLight, depending on the boolean resource about_fragment_status_bar_dark. During toolbar setup it calls setTitleTextColor and hideDivider or showDivider, based on whether the about_fragment_toolbar_bottom_line_visible integer equals 0. It observes getAppConfigViewModel().appConfigLiveData with getViewLifecycleOwner. It imports ToastUtils from the libbase utils package. The base library's shared classes have been renamed in other screens too, such as the settings and main screens and the image editor, so these names no longer resolve here.

The fix is to follow the renamed base API rather than add compatibility shims to the base class. Shims would leave two sets of names alive and hide which callers are current. The overrides become initViewModels, isBackCallbackEnabled and getPageName. The toolbar calls become setTitleColor, hideToolbarDivider and showToolbarDivider. The config source becomes getAppViewModel().appConfig, still tied to the view lifecycle owner. ToastUtils comes from its new package. The status-bar calls need the most care. The "dark" branch maps to setLightStatusBar and the other branch to setLightStatusBarOff. I should confirm in the base class that setLightStatusBar gives the same look the old setStatusBarDark did, presumably dark icons on a light bar. Otherwise the boolean resource's meaning silently flips.

While editing the ICP copy handler, I am moving the lookup URL into a string resource, icp_record_query_url, and reading it with getString. It still opens through ACTION_VIEW after the copy toast. The resource must be defined in the default values folder, and in any qualified folders that need a different address, or lookup fails at runtime. The override annotations matter here. If a base method name is wrong, @Override makes the build fail instead of leaving an uncalled method behind. The page-name string stays the same.

Tests should pin down the following. Opening About shows the config-driven content once appConfig emits a non-null entity, and stops observing after the view is destroyed. The back callback is enabled. The divider hides only when the integer resource is 0. The status-bar appearance matches the previous build for both values of the boolean. Tapping the ICP entry shows the copy toast and launches a view intent whose data equals the string resource.